The assistant edit screen and its view model use names that mislead readers. The LiveData that carries the list of reference texts for the bottom input is spelled "doUserListTextLiveDate", a typo for "Data". In the fragment, the list that holds the three reference rows is called "listView", which reads like an Android ListView widget. In the view model, editQuestionTitle also contains a confusing null-coalescing expression on a non-null String parameter. I want these names and that expression cleaned up, with no change in behaviour, so the code is easier to read and search.

In the fragment, initData observes shareAiViewModel.viewData.doUserListTextLiveDate and passes each list to updateUi. updateUi walks a field named listView, an ArrayList of Pair<View, EditText> filled in initView with refer1/referTo1 through refer3/referTo3. It hides rows other than row 0. It then shows one row per entry in the incoming list and sets that row's text, which fires the field's watcher. Nothing is broken. The trouble is that "LiveDate" is a misspelling and "listView" suggests a widget type rather than reference rows.

I'm renaming the LiveData to doUserListTextLiveData in the view model's ViewData. That means updating the two places in the view model that assign its value, and the observer in this fragment. Other code that touches the old name may exist and still needs a project-wide search. Otherwise the build breaks, which at least makes any miss obvious. In the fragment, listView becomes referRows. That covers the clear-and-add block in initView, the forEachIndexed loop and indexed accesses in updateUi, and the KDoc that says the list must hold at most three items or the index throws. I'm keeping the Pair structure and the slot order as they are. Switching to a small data class would be clearer, but it is outside a pure rename.

While in the view model, editQuestionTitle assigns `question ?: "".plus(question)`. Because question is a non-null String, the elvis branch can never run, so assigning question directly is equivalent. I'm leaving the Chinese comments untouched.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test or a quick manual pass should confirm three things. Posting a list of one to three strings still shows exactly those rows, with row 0 always visible. Rows past the list's end are emptied. Editing the title still pushes the same string to chatEditQuestionTitleLiveData.